The failure callbacks in PushManager for push registration, setting an alias and removing an alias name their parameters `s` and `s1`. This makes the failure logs and the callback forwarding hard to read. Each parameter name should say what it holds: an error code and an error message.

There are three anonymous callback objects in PushManager whose onFailure takes two strings named s and s1. The register callback logs both values with Log2.error and passes them to the caller's callback. The setAlias callback logs both. The remove-alias callback logs a fixed "remove alias fail" and ignores both. Nothing in the names says that the first string is an error code and the second is a message, so anyone changing the logging or the forwarding has to guess. I'll rename them errorCode and errorMessage in all three places and update each use inside the register and setAlias bodies.

This is a rename of local parameters only. The method signatures keep their types and order, so the overrides still match the interface, and the logged text and forwarded values stay the same. I'm leaving the remove-alias log text as it is, because changing what gets logged is out of scope. Behaviour doesn't change, so a compile check is enough and no new test is needed.